The WeChat pay and login callbacks unregister themselves by reaching into the event channel's internals: its observer map, its live data and its main-thread handler. Each callback also does its own looper check. These callbacks should go through the same event bus library, LiveEventBus, that the entry activity now posts to, and should use that bus's public removal call. They should keep working when the response arrives on or off the main thread.

Right now WxPayCallback.onChanged gets the "wxPayEvent" channel from EventBus and takes its main-thread handling into its own hands. On the main looper it looks itself up in channel.observerMap, removes any wrapper registered under it, and calls liveData.removeObserver on that wrapper or on itself. Off the main thread it posts a ChannelTask to channel.mainHandler. That ties the callback to private fields of a homegrown channel. WXPayEntryActivity now posts through LiveEventBus.get<BaseResp>("wxPayEvent"), so the old channel type no longer fits. I'll swap in LiveEventBus.get and hold the result as its core Observable. Then I'll call channel.removeObserver(this), which removes the observer on the main thread and posts the removal there when called from another thread. The callback no longer needs to know about any wrapper. Off the main thread the removal probably still runs after onChanged returns, as before, so the result should still be answered once.

The null-check helper becomes kotlin.jvm.internal.Intrinsics, and I'll keep the getClass() null-trap. WxLoginCallback needs the identical change for "wxLoginEvent". The other bridge classes only need the Intrinsics import swap. A test should check that after one response the callback no longer receives later posts, from both the main thread and a background thread. It should also check that the errCode mapping to the Flutter result is unchanged.